Cell classes built on ViewTypeItem override the same hooks under many different names (fillHolder, bindItem, bindView, newViewHolder, buildViewHolder…), which makes cells hard to read and write. Give the layout, create, bind and unbind hooks one consistent, RecyclerView-like naming across every cell.

This hot-recommend cell overrides getLayoutId, newViewHolder and fillHolder. Sibling cells use bindItem, bindViewHolder, bindView, createViewHolder, buildViewHolder and prepareHolder for the same roles, so each cell reads differently. I want one vocabulary that mirrors RecyclerView's adapter: getLayoutRes, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. I am renaming the overrides outright rather than keeping the old names as forwarding aliases. That keeps @Override checking meaningful and leaves only one contract to learn. Because RecyclerView.Adapter's own onCreateViewHolder takes (ViewGroup, int) rather than (ViewGroup, View), I still need to check that nothing in the ViewTypeItem hierarchy ends up with an ambiguous overload.

The method bodies stay as they are. Here that includes setIsRecyclable(false) and its comment about rebuilding the tag row. Every subclass has to move in step, and the base class needs matching abstract signatures. Doc comments that mention fillHolder or bindItem also have to be updated. The main check is that the project compiles with @Override on every hook and that each cell renders as it did before.